In the TextViewChat axis-label drawing, the quarter-step increment for the y-axis labels sits in a local called `mId`. The `m` prefix makes it read like a field, which misleads anyone working on the label layout. It should get a plain descriptive name, with the drawn output unchanged. The sibling chart views need the same cleanup.

In TextViewChat's label loop, the local `mId` holds mMax / 4. It sets each label's value, mMax - mId*i, and each label's y position, mHeight - 30dp - (4-i)*mId*mItemUnitY. The value is a step size, not an id, and the `m` prefix follows the field convention used elsewhere in the class, such as mMax, mHeight and mItemUnitY. That makes the line look as if it touched instance state. I'll rename it to `step`, which says what it is and matches the other chart views, so a reader moves between them without re-learning names.

This is purely a rename. The arithmetic, the loop bounds 0..4 and the label x at 25dp all stay the same. The only risk is missing one use, and the compiler would catch that. The same cleanup applies to SlopeLineChart (mId, mY), HistogramChat (hit), RainLineChart (mShader) and HistogramMoreChat (m). No new test is needed beyond confirming the labels render as before.